The pvmerge protobuf messages declare several text fields as raw byte arrays: the corp name on the conversation info message, the peer and provider names and head URLs on the service-provider response, the IMEI on the single-conversation message, and the wording on the multi-conversation message. Every caller must decode UTF-8 by hand. The single-conversation message also treats the accept/reject platform as length-delimited bytes, so a platform sent as an integer is never read. These fields should have their proper types, strings as strings and the platform as an int, so they parse correctly and can be used directly.

The generated nano classes in this interface model a number of fields as byte[]. They default to WireFormatNano.EMPTY_BYTES, are written with writeBytes only when Arrays.equals against that empty array is false, and are read with readBytes. For corpname, peerHeadUrl, peerUserName, providerCorpName, providerHeadUrl, providerUserName, acceptOrRejectImei and the multi-conversation recordwording, these fields are clearly human-readable text. The neighbouring fields headurl and the single-conversation recordwording are already String. So the byte[] typing is inconsistent, and it pushes charset decoding onto every consumer.

For the string-like fields the wire format does not change. Bytes and string are both length-delimited, so the tags (42, 10, 18, 34, 50 and so on) stay the same. I switch the declarations to String, default them to "", guard them with equals(""), and use writeString, computeStringSize and readString. readString decodes UTF-8, which is what these names and URLs are meant to be. A malformed sequence would decode leniently rather than fail. I consider that acceptable for display text.

acceptOrRejectPlatform is a different kind of problem. A platform identifier is almost certainly an int32. If the peer encodes field 2 as a varint, the tag is 16, not 18. The current parser only matches case 18, so a varint field 2 probably falls into the default branch, gets skipped as unknown, and the value is silently lost. I am changing it to int with a default of 0, written with writeInt32 when non-zero, sized with computeInt32Size, and parsed under case 16 with readInt32. I could make the parser accept both 16 and 18 to tolerate old encodings. I don't, because that would keep the ambiguous typing alive, and nothing should be producing a length-delimited platform if the schema is int32. Any serialized data from the old class with a bytes-typed field 2 will now be skipped on read. That is worth knowing, but it probably does not apply to persisted data.

There is a reason not to keep byte[] and add helper getters instead. The fields are public, and callers touch them directly. Fixing the declared type lets the compiler find every site that does new String(...) or passes the arrays around. I still need to go through those callers, since anything that assigns a byte[] or reads .length will stop compiling and must be adjusted. The same kind of correction applies across other message classes: attribute becomes int and remarks becomes String in the conversation and department Extras, and several WSNewCorpAppDetail fields get their proper widths and a boolean. So I treat this as one consistent sweep rather than an isolated tweak.

On edge cases: assigning null to one of these fields would make writeTo throw on the equals call. Callers must keep the non-null defaults that clear() provides. An empty string is not serialized at all, just as an empty array was not, so defaults round-trip to absent fields. Platform value 0 is likewise omitted, which matches proto3 semantics for int32.

Tests should cover several things. A round trip of each affected message should use non-ASCII text in the name fields, for example a Chinese corp name, and confirm equality after parsing. There should be a hand-built byte stream containing field 2 as a varint on PVMergeSingleConvMsg, asserting that acceptOrRejectPlatform is populated. A freshly cleared message should serialize to zero bytes. Finally, getSerializedSize should match the length actually written for each message.